The content provider's attachment status query and attachment download start look messages up through a call the chat manager no longer offers, now that MessageManager2 hands out the chat SDK's LTChatManager. Both entry points need to find the message again so other apps keep receiving attachment cursors.

Right now queryAttachmentStatus and startDownloadAttachment both parse the incoming id with NumberParser.parseLong, falling back to -1, and pass it to MessageManager2.getInstance().findMessage. MessageManager2.getInstance now returns LTChatManager from LTIMClient, so the lookup has to use that manager's own method. queryMessageLocal is the one that takes a message id, and its name suggests it reads the local store, which is what a content provider answering a synchronous query wants. I still need to check that it does not block on the network. I would rather use the SDK's method directly than add a findMessage shim to MessageManager2, because the surrounding migration moves callers onto the LT API in the same way.

The contract stays the same. An unparsable id becomes -1, and a missing message still returns a null cursor before any attachment work starts. Tests should pin down three things for both methods: an unparsable id gives null, an unknown id gives null, and a stored message's id reaches the attachment handling.